The Bluetooth message handler in this activity is cluttered with casts that do nothing. Every read from the received frame buffer is wrapped in a cast to byte, both where the first five bytes are formatted as two-digit hex strings and where bytes are copied into the buffer used to decode pressure and depth. The buffer already holds bytes, so the casts only add noise and make the frame-parsing code harder to read and review. Please tidy this up, consistently with the other Bluetooth activities, without changing how any frame is interpreted.

In the handler, readBuff is the byte array taken from the message. It is passed straight to new String(readBuff, 0, msg.arg1), so it is a byte[]. Each element is therefore already a byte, and the (byte) casts when building Trama_1 through Trama_5 and when filling Buffer_BT_Prof are identity conversions. They change nothing at runtime, but they suggest a conversion is happening where none is, which invites wrong assumptions when reading the header checks against "FF", "BB" and "AA".

I'm dropping the casts and leaving every expression otherwise as it is. The first alternative I considered is masking with 0xFF before formatting, as another activity does. That is a style change rather than a cleanup, though. Formatting a Byte with %02X already renders negative values as their two-digit unsigned form, so 0xFF comes out as "FF" either way, and I don't want to mix a style change into this edit. The assignments into Buffer_BT_Prof are byte-to-byte, so the little-endian getShort for pressure and getFloat for depth read exactly the same bytes as before.

The same redundant casts sit in the sibling activities: on the new String call, on the Buffer_BT_Prof copies, and on the masked HEX_ formatting. I'm removing them there too so the handlers stay uniform. The edge cases worth checking are high-bit bytes, since those are where a cast or mask could matter.

A test should feed a frame whose header is 0xFF, one starting with 0xAA or 0xBB, and one with data bytes above 0x7F. It should confirm three things:
- The header strings still come out as uppercase two-digit hex.
- A two-byte value such as 00 80 still decodes to -32768.
- Four bytes such as 00 00 20 41 still give a depth of 10.0.